When a game asks to pay for a product ID that the backend does not hold, the SDK should refuse the payment up front. The player should see the toast "商品不存在", no pay page should open, and no order should be created on the backend. This needs a regression test so that an unknown product can never reach order creation or the pay screen.

The pay flow in OkCommonSdk.pay looks up the product (the pay/product call) before it does anything else. The existing test next to this one already covers one way that lookup can fail: the toast "初始化信息已失效，请重新打开游戏" appears and no activity starts. A product ID the backend does not know is a separate outcome of that lookup, and I want it handled on its own terms. The player should get "商品不存在", no activity should start, and nothing should post to pay/order. The probable risk is that the SDK treats an empty product result as usable and goes on to create an order. Whether the SDK needs a fix or only a test depends on what the lookup handling does today, and I still need to check that.

For the test, I start from loggedInGame, take game.payEntity(), and set the product ID to "999", which the test backend probably does not hold. Then I call pay on the main thread. The test should pin down three things: the exact toast text, no started activity, and backend.last("pay/order") being null, so no order request ever went out. I also drop the stray "J8:" prefix from the class doc comment.